The waiting-for-match view has names that make it hard to read. Its public methods for starting and stopping the dot animation are spelled "startAnimal" and "stopAnimal", a javadoc refers to the misspelled name, and two locals are named badly. One holds the HTML that introduces the matched user but is called `string_start`. Another holds the position in the connecting-dots cycle but is called `str`, even though it is a `long`. I want clear names so the view is easier to read and callers can find the animation controls. Nothing the user sees or does should change.

Right now the view starts its dot animation from the constructor by calling `startAnimal()`. That method sets `mOldDot` to `dotThree` and creates `updateHandler` if there isn't one yet. `stopAnimal()` sends the stop message only when `updateHandler` is non-null. The javadoc on `NUM` says the first message is "sent by startAnimal". The match-info block builds an HTML string in `string_start` and passes it to `Html.fromHtml`, using the flag-taking overload on API 24 and later and the single-argument form on older versions. The connecting-text runnable stores `showConnectingCount % 3` in a `long` called `str`, then appends ".", "..", or "..." depending on whether it is 0, 1, or anything else. None of these names is actually wrong in behaviour. They just tell the reader something false about the code: "animal" looks like a typo, and `str` looks like a string.

The plan is to rename the two public methods to `startAnimation` and `stopAnimation`, and to rename the locals to `matchInfoHtml` and `phase`. I considered keeping the old method names as deprecated forwarders, which would avoid touching callers. That would leave the misspelling in the class's public surface, though, and there is no sign this view is meant for outside consumers, so I'll rename outright. The `NUM` javadoc also has to change so it names the new method. I'll keep `phase` as a `long`, because it comes from `showConnectingCount % 3` and narrowing it would be a separate decision.

`startAnimation` and `stopAnimation` are public, so every caller outside this class has to move with them. The fragments or activities that show this view probably call both methods, and I still need to search the project for any remaining `startAnimal` or `stopAnimal` references. While I'm doing this tidy-up, I'm also fixing similar naming problems nearby. In the chat list fragment, the doubled-t `mSearchEditTextt` becomes `mSearchEditText`, and its generated binding class has to match, including the field names quoted in the required-view messages. I'm also dropping now-redundant casts on adapter `getItem` calls and giving clearer names to the add-friend request body and the gift grid view in the match fragment.

Since this is only renaming, the important edge cases are about staying the same. The HTML must be byte-for-byte identical, so the age-above-17 branch and the He/She choice have to read exactly as before. The dot cycle must still start from `dotThree`. A test should confirm that a 16-year-old female and a 25-year-old produce the same rendered text as before. It should also check that counts 0, 1, and 2 produce one, two, and three dots, and that calling `stopAnimation` before any handler exists does nothing.